The store news screen's pull-to-refresh and load-more callbacks still call the activity's old news-loading method, which has been renamed as part of a wider refactor. Until these call sites are updated the project does not compile, and refreshing or paging that screen cannot work.

TypedDispatcher routes refresh and load-more events by `kind`. Kind 10 goes to JYFootprintActivity, and every other kind falls through to JYMianliaoStoreNewsActivity. For the store news activity, onLoadMore calls `loadNews()`. The refresh path first resets `activity.page` to 0 and then calls `loadNews()`. The activity's loader has been renamed to `loadData()` elsewhere, so both calls now point at a method that no longer exists.

The smallest fix is to point both call sites at `loadData()`. The page reset before the refresh call and the footprint branch stay as they are. I'd rather not add a forwarding `loadNews()` alias on the activity, because that leaves two names for one loader. I still need to check that `loadData()` takes no arguments, and that it reads `page` the same way the old loader did, so refresh still restarts from the first page. I also need to search for other callers of the old name. A test should confirm that refresh on a non-10 kind resets the page to 0 before loading, and that load-more leaves the page alone.